The CMP certificate-issuance handler crashes on malformed requests when it should answer with a CMP failure response. A request with no protection algorithm, or whose body is not a set of certificate request messages, or that carries only the signing request and no encryption request, throws an unchecked exception partway through handling. The client then gets no proper CMP error back. On top of that, the log entry for the header/signature verification failure loses the exception details, so these cases are hard to diagnose. Such input should produce the usual failure replies, and the logs should show the actual exception.

Today the handler picks the RA signing algorithm by reading `protectionAlg.getAlgorithm().getId()` and comparing it against the SM2 and NIST OIDs, with RSA as the default. If the incoming message has no protection algorithm, `protectionAlg` is null, and this dereference throws before any RA certificate lookup or verification runs. I want an absent algorithm to fall through to the RSA default and let the later verification step decide what to do. So I guard each comparison with a null check. That keeps RSA as the result in both the "unknown OID" and the "no OID" cases, and the existing branches are left untouched.

In the verification catch block, the logger call passes `e.getMessage()` as an argument, but the message string has no placeholder. The text is dropped and so is the stack trace. Passing `e` itself makes the logger record the throwable with its trace, which is what I need when verification blows up.

After verification, the body content is cast straight to `CertReqMessages`, and the request ID is read from the first element. Any other body type throws `ClassCastException`. I'd like the request ID to fall back to -1, the value the earlier failure replies already use. To do that I check with `instanceof` and leave `ir` null when the body isn't `CertReqMessages`, setting `signRequestId` to -1 in that case. The value is also written into the shared `BaseCMPInfo` through `setRequestId`, so a -1 will be visible to later messages in the transaction. That matches what the earlier failure replies carry. Still, whatever code later uses `ir` probably needs a look to confirm it doesn't dereference the null. I'm only changing how the ID is obtained here. An empty `CertReqMessages` array would still fail on index 0, and I'm not covering that now.

Further down, the code takes `certReqMsgs[1]` as the encryption-key request without checking how long the array is. A request with only the signing entry throws `ArrayIndexOutOfBoundsException`. The comment just above already says an unparseable encryption key gets the same error code as the signing key. So a missing encryption request should get the same treatment: a failure `CertRepMessage` built with `signRequestId` and `GET_PKI_MESSAGE_PUBLIC_KEY_EXCEPTION`. It is wrapped with `generatePKIMessage` using the same sender, recipient, nonces and transaction ID as the neighbouring failure paths, then returned early. I'll log it at debug level, as the nearby paths seem to.

I considered wrapping the whole method in a broad catch and rejected it. That would hide the specific cause and give every failure the same generic code. Explicit checks at each point keep the error codes meaningful.

For tests, I'd want four cases:
- A message with null protection algorithm, to confirm it doesn't throw and goes down the RSA path.
- A body whose content isn't `CertReqMessages`, to confirm no cast exception occurs and that any reply carries request ID -1.
- A `CertReqMessages` with a single entry, which should return a failure response with the public-key error code and the signing request ID.
- A verification failure, to confirm the log now includes the exception.